The collector owner detail screen crashes when an item's author info or video info string holds fewer fields than expected, for example an author entry with a nickname but no avatar, or a video entry with no URL part. The screen should open and show what it can, such as a blank avatar or no video source, rather than crash with an index-out-of-range error.

At present the fragment reads `authorInfo[1]` directly, both to load `personalImg` (after replacing http with https, trimming and splitting on ";") and to pass "AA_PIC" when navigating to `personalHomeFragment`. In the video branch it calls `exoPlayer.setMediaItem(MediaItem.fromUri(videoUrl[1]))`. When either list is shorter than two entries, these reads throw. The description is already read with `authorInfo.getOrElse(2) { "" }`, so I am following that pattern and using `getOrElse(1) { "" }` for the avatar. An empty string still goes through replace, trim and split, and `split(";")[0]` on "" gives "", so the image load gets an empty source instead of crashing.

For the video I do not want to build a media item from an empty URI. So I use `getOrNull(1)?.let` and only set the media item when a URL exists. The card visibility, repeat mode, prepare and play calls still run without a source, which is probably harmless but worth a check. `authorInfo[0]` keeps its direct index, because split on a string always yields at least one element. A test should check that single-element author and video lists open the screen without crashing.